The shared order-API reference in our fragments and activities is called `orderService`, though its type is `OrderApi`. That mismatch makes trading and settings code harder to read and search. The field should be named after its type everywhere, and behaviour must not change.

In this settings fragment the inherited `orderService` is used in two places. `showSystemInfoDialog` puts `getLoginId()` in front of the app version and build version to make the dialog text. `refreshConnectionInfo` reads `getSessionToken()` and, if it is non-empty and contains the full-width "：", splits it to fill the IP view. Neither call changes, only the reference it goes through, so the dialog text and the IP/port handling stay exactly as they are now.

I am renaming the field at its declaration and updating every caller, rather than keeping the old name as an alias. Two names for one object would keep the confusion going. Every subclass has to switch in the same step, including the futures order fragment, the web-view activity and the withdrawal fragment. In the withdrawal fragment some `orderService` null checks and the `receiveHResult` call still need a look, so that nothing uses the old name by mistake. The web-view activity's local variable called `orderService` can stay, since it only shadows the field inside that method. A clean build is the main check. Beyond that, the system-info dialog text and the IP split should come out the same as before.